The change-password flow in the hybrid sign-in test only covers the happy path. If a user fills in the current password but leaves the new password empty and submits, the screen should show "Enter new password" on the new-password field. Nothing checks that today.

In HybridSignInTest, the change-password screen is checked to mask each field with PasswordTransformationMethod. The test then types the current password, fills tiet_password and tiet_confirm_password with "New-pass-22", and clicks btn_submit. It never submits with an empty new password, so the validation message for that case is untested. I want to add a step after the current password is typed: click btn_submit first, then read the error from til_password, the TextInputLayout wrapping tiet_password. That means importing the Material TextInputLayout class.

I compare the error against the exact text "Enter new password" through String.valueOf, so a missing error shows up as "null" in the failure message rather than throwing. I still need to check that the screen sets its error on the layout and not on the inner edit text. After the check the test goes on with the valid input and submits again. That second submit also shows the empty-field error does not block a later valid attempt.